Logging here decorates messages through the string extension `appendCommonInfo`, which is being replaced across the project by a shared, function-style log message builder. The family group chat view model should use that shared builder so its log output stays consistent with the rest of the app.

Right now `onMessageArrival` in `FamilyGroupChatViewModel` compares the incoming `live` against `this.live`. When they differ it logs "FamilyGroupChatViewModel liveId not match" through `Logger2.d`, with the text decorated by the `appendCommonInfo` extension, and then returns. The project is moving its log decoration into the top-level `buildLogMessage` function in the same package, so this call site and its import have to move over as well. I am keeping the message text and the early return exactly as they are. Only the way the common info gets attached changes.

Other call sites of `appendCommonInfo` in other files probably need the same switch, and I still need to check whether the extension can be removed once nothing uses it. To test this, I'd feed a mismatched `live` and check two things: that no handler from `handleMap` runs, and that the debug log still carries the message together with the common info.